The shop list loader in ShopListLoadTask keeps local copies of the context and reads `actionItem.actionParam` in both branches, even though that value is never used. This clutter hides what the request actually sends. It should be cleaned up without changing which shops are fetched or how.

In both branches of the network-available path, the loader copies `this.context` into a local `context` and reads `this.actionItem.actionParam` into `actionParam`. Neither `actionParam` nor any other use of the action item feeds `ApiClient.fetchShopList`. The call gets the context, the first district's id or 0, an empty string, `this.page`, and a fixed 10. I'll pass `this.context` directly and drop both locals. The existing comment about the first district and the page size of 10 stays.

One subtlety: reading `actionParam` dereferences `this.actionItem`, so a null action item fails today before the fetch. After the cleanup it won't. I should probably check whether anything relied on that failure. The same dead reads appear in the shop detail and around-shops loaders, so I'll clear them together. A test should confirm that `fetchShopList` still gets the first district's id or 0, `this.page`, and 10 in each branch.